In ScreenLinkController, the field and constructor parameter that hold the Listeners object are named pollState. That name suggests some polling state, but the object is only the set of listeners fired once the session is linked. Rename it so readers understand what it is, including in the comment about the timeout case. Behaviour must not change.

The controller keeps a Listeners reference called pollState. The once-a-second check calls controller.pollState.fire() when session.hasToken() is true, then goes back. Otherwise it reposts itself via handler.postDelayed with a 1000L delay until the time limit, and then goes back without firing. The name pollState misleads: nothing here stores the state of the polling. The object is a set of listeners told that linking succeeded. I rename the field and the constructor parameter to listeners, since that matches the type. A more specific name like onLinked might fit better, but listeners is the plain choice.

I update the fire() call and the comment explaining that the time-limit path does not fire them. The field is public final, so other code may read pollState. I still need to search the project for those reads, and for constructor calls that pass arguments by position, which stay valid. No logic changes, so the existing behaviour tests should pass as they are. The points worth pinning are that listeners fire only when linked and never when the time runs out.